The pension contract detail screen's fund distribution redirect popup no longer compiles against the current dialog and service layer. The dialog listener interface, the service invocation handler and the call-execution method have all changed. The popup needs to work as before: on confirm it requests the SSO redirect with function code "fdd" and the activity's default source, and any other result just dismisses it.

Today FundDistributionRedirectListener implements GTDialog.OnResultListener and overrides onResult(int). When the result is -1 it dismisses the dialog and builds a PensionSSOMobileInput with function code "fdd" and PensionContractDetailActivity.defaultSource. It proxies PensionSsoRedirectService through core.ServiceInvocationHandler, then calls execute on the returned call with a PensionSsoRedirectCallback. Any other result dismisses the dialog. The dialog and service infrastructure this screen uses has moved. GTDialog now expects a ButtonListener with onButtonClick(int). The invocation handler is now the class setCallbackParameters in package o. The returned call object runs a callback through a method named RemoteActionCompatParcelizer. The callback base class and its success method are also being renamed, in PensionSsoRedirectCallback. The names are unclear, but they are what the layer exposes, so I follow them.

The cleanest fix is to change only the types and method names and leave the logic alone: the -1 check, the early dismiss, the input fields and the callback. OtherOperationsRedirectListener follows the same flow and needs the same changes, and the activity that creates these dialogs also needs updating. I still need to check that the ButtonListener uses -1 for the positive button the way the old result listener did. A test should confirm that -1 dismisses the dialog and sends a request with "fdd" and the default source, and that any other value only dismisses it.